The dashboard's "recently viewed" block never shows anything when DashboardBlocksRepository is built with its default arguments. The recently viewed dependency is optional and defaults to nothing, so getRecentlyViewed quietly returns an empty list instead of the products the shopper actually looked at. Callers that don't pass a recently viewed source get an empty section with no hint that anything is missing. The repository should use the app's real recently viewed store by default, so the block shows the user's history without every caller having to wire it up.

Right now DashboardBlocksRepository takes recentlyViewedRepository as a nullable RecentlyViewedRepositoryInterface that defaults to null, and getRecentlyViewed turns that null into an empty list with orEmpty. Any call site that relies on the defaults therefore always gets an empty recently viewed block. The first two defaults, ShopifyCollectionsDataSource and BelvirexConfiguration, are real singleton objects, while this parameter and the two after it default to null.

The fix follows that pattern. I'll make the parameter non-nullable and default it to the RecentlyViewedRepository object, which needs an import. getRecentlyViewed can then call getItems directly. That assumes RecentlyViewedRepository is an object implementing the interface, and I still need to confirm it. I could leave the parameter nullable and only change the default. But keeping the null path would still let someone silence the block by accident, and callers that really don't want history can pass a fake. productRecommendationsRepository and ugcImagesSource stay nullable; they may have the same problem, but that's outside this task.

Things to check: any caller that passes null explicitly will stop compiling and has to pass a real implementation or fake. Tests that built the repository without this argument will now hit the real singleton, which may touch storage, so they should inject a fake. A test should confirm that getRecentlyViewed returns exactly what the injected repository's getItems returns, and that an empty source still gives an empty list.